This activity currently imports AndroidDatabaseConnection from a cn.teltaren.ssp.db.ormlite.android package and R from circle.app.module.res. With the project's current module layout and dependencies, those are not the right places to resolve them from. The file needs to reference the correct sources so it compiles against the app's own resources and the ORM library it uses.

Right now this Android activity pulls AndroidDatabaseConnection from cn.teltaren.ssp.db.ormlite.android and its R class from circle.app.module.res, while the other project classes it imports live under cn.teltaren.xxt or cn.teltaren.ssp. I am treating these two imports as pointing at the wrong packages, and other files probably move the same way. I want the connection class to come from the upstream com.j256.ormlite.android package and R to come from the app package cn.teltaren.xxt, so resource IDs line up with this module's generated R.

I am only swapping import paths, not any class names or call sites. That means the methods the activity calls on AndroidDatabaseConnection and the resource IDs it reads through R, including layouts, views and strings, still need to be checked. Every one of them must exist under the new packages. DatabaseHelper stays in cn.teltaren.ssp.db.util, so it also needs a look to see whether it agrees with the ORMLite types. The real test is a clean build, followed by opening this screen to confirm that the layout inflates and the database transaction still runs.